The string-drawing and slide-animation code is full of explicit float casts that do nothing, because each operand is already promoted to float by the other operand. The noise makes the time-step, heat and alpha arithmetic harder to read and review. The expressions should be written plainly, and every computed value (deltas, heat, glow and fiery alpha, velocities) must stay exactly the same.

In TunerString, deltaTime casts the long difference (currentTime - prevTime) to float before dividing by 1000.0f. The glow and fiery colours cast the int from Color.alpha(stringFieryColor) to float before multiplying it by float factors. Java already widens the long or int to float when it meets a float literal or operand, so these casts change nothing. Removing them keeps the result and its precision the same, and keeps the final int truncation inside Color.argb. Adding casts elsewhere for consistency would go the wrong way, so I drop them instead. I do the same in SlideDrawView, where dt, autoSlideVelocity and speedPerSec each have a float literal or float factor in the expression.

The risky case is slidingProgress. There the divisor is utmostSlidingOffset and the numerator is a sum or difference of offsets with no literal. Dropping that cast is only equivalent if bitmapPreviousOffset, bitmapNextOffset or utmostSlidingOffset is already a float. I need to check those declarations first, because with ints it would silently turn into integer division. Tests should pin that deltaTime is 0.2 for a 200 ms gap and that glow alpha at heat 40 gives the commented 51. They should also pin that slidingProgress stays fractional midway through a slide.